The parameter names in the inquiry detail presenter's API methods no longer say what the values are. The process, remark, add-note, attachment, start-work, finish-work and work-summary calls all have names that are wrong. A slot called "note" actually carries a priority. A slot called "remark" actually carries a submit date. Anyone editing or calling these methods can easily wire the wrong value. The implementation should use the same names and order as the presenter interface and the values callers really supply. What gets sent to the server must not change.

Today every API method in InquiryDetailPresenterImp takes string arguments whose names no longer match their meaning. A few examples: processWorkApi calls its third value `note`, startWorkApi also uses `note`, and workSummaryApi calls its last value `remark`. addNotesApi takes `noteType, note, internal`, and addAttachmentApi builds its multipart bodies from `requestTypeId` and `requestId`. Each method passes these values straight into the matching call on the API client, in the order it receives them. So the code itself works, but reading it tells you the wrong story.

The presenter interface is already moving to names that describe the real payload. workSummaryApi there becomes `requestTypeId, requestId, workSummary, submitDate`. The remark method's doc now says it sends the urgency, the remark kind and the payment method together. The implementation should say the same thing.

My plan is to rename the parameters rather than change the wiring. I traced each method. In remarkApi, the third, fourth and fifth arguments land in the same API slots whether they are called `remark, urgent, remarkType` or `urgent, remark, payment`. In finishWorkAndWorkSummaryApi, `finishDate, workSummary` and `workSummary, finishDateTime` are also passed through in unchanged order. In addNotesApi, the success callback receives the third argument both before and after: it was `noteType`, now it is `note`.

So once everything is renamed, the bytes sent to the server are identical. That is what I want. The alternative, reordering the arguments in the API call so the old names would be right, would silently change which value goes where at every call site. I rename the multipart locals in addAttachmentApi to `inquiryId_body` and `createdAt_body` for the same reason, so the local names match the parameters they wrap.

There is one risk. My new names are only as good as my understanding of the API client. I still need to check the Retrofit interface's parameter order and field names, for inquiryProcessApi, remarkApi, addNotesRxApi, addAttachmentRxApi, startWorkApi, finishWorkAndWorkSummaryApi and workSummaryApi, and confirm each slot really is what I am calling it. If the client's own names are stale, they should probably be brought in line too.

I also need to look at every caller of these presenter methods. Each caller should already pass values in the order the new names describe. If a caller was written to the old names, for example passing a finish date before a work summary, it was already sending that to the same slot. A caller like that needs fixing on its own terms, not hiding behind a rename.

The addNotesSuccess callback in the view now receives what is named `note`. I should check that the view treats that argument the way the name implies.

Other parts of the interface need work alongside this. loadInquiryDetail gets new widget parameter names, and its implementation and callers must follow. The interface's workSummaryApi signature changes from `token, userId, inquiryId, work_summary` to the four names used here, so the override stays consistent.

A test should pin down the mapping rather than the names. For each presenter method, mock the API client, call the method with distinct strings, and assert which string reaches each position of the client call. In addAttachmentApi, check the first two multipart text parts carry the first two arguments. Also assert that a successful addNotesApi response hands the third argument to addNotesSuccess. Those assertions should pass before and after the rename, which shows that nothing sent to the server changed.